When a school directory entry has a field set to JSON null, the repository reads it as the literal text "null" instead of treating it as missing. A null URL field then becomes a bogus Url("null"). Null fields should be treated as absent.

Right now `JsonObject.text` casts the field to `JsonPrimitive` and returns `.content`. JsonNull is itself a JsonPrimitive, so the cast succeeds, and its `content` is the string "null". Every caller therefore gets "null" back instead of a Kotlin null. `url` builds on `text`, so a null URL field turns into `lg.g0_2(Url("null"))` rather than being skipped. The fix is to read `contentOrNull`, which maps JsonNull to null and leaves strings, numbers and booleans as they are today.

I could add an explicit `is JsonNull` check before the cast, but `contentOrNull` already does exactly that in one call. It needs its import from kotlinx.serialization.json. Missing keys and non-primitive values still return null through the safe cast, as before. A test should cover three cases. An explicit null field must give null from `text` and from `url`. A normal string must pass through unchanged. A missing key must still give null.